The view binding classes do not agree on how they look up child views. Some call `ViewFinder.find` from `viewutil`. Others call `ViewFinder.findChildViewById` from packages such as `views` or `bindingutil`. These helpers sit outside the standard view binding library. Maintainers have to keep track of several lookalike utilities, and the bindings are hard to keep in sync. Every binding, including the live-item one, should use the one lookup that ships with AndroidX view binding. The `bind` behaviour should stay exactly as it is today.

Today `ItemLiveBinding.bind` resolves each child through `ViewFinder.find(rootView, id)`, imported from `viewutil`. That includes the avatar, the close, cover and living images, the `RoundRelativeLayout`, and the three text views. Each result goes into a local with a specific type, and on null the method breaks out of the labelled `missingId` block. Sibling bindings reach the same kind of lookup through different `ViewFinder` classes in other packages, and some of them call a differently named method. There is no deeper bug here. The cost is that several near-identical wrappers exist for something AndroidX view binding already offers as `ViewBindings.findChildViewById`.

I will swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. I won't standardise on one of the existing `ViewFinder` variants. Picking one would still leave a project-local helper whose signature already differs between packages, and the AndroidX method is generic. That means assignments to `CircleImageView`, `RoundRelativeLayout` and the other types compile without casts, exactly as they do now. The order of lookups and the `break missingId` handling stay the same, so a layout that lacks a view still fails at the first missing id in that fixed order.

The same replacement has to happen in the other binding classes: the dynamic head, the esports anchor and the beauty anchor ones, plus any others that import a `ViewFinder`. After that, whether the old helper classes can be deleted still needs a check for remaining callers. I should also confirm that the view binding dependency providing `ViewBindings` is on the classpath. A test should inflate the live-item layout and check that `bind` fills every field. A second test should bind a root that lacks one id and check that the missing-view failure names that id.